CustomizationAdapter still imports AppComponent and Localizer from the old shared support util package, and LifecycleOwner from an analytics package. It also calls Localizer through a Kotlin-style Companion accessor. These helpers now live in the tracking analytics package, and LifecycleOwner is the AndroidX one. The adapter should compile against the current classes and keep showing option prices exactly as before.

The adapter binds customization options as radio buttons. For each option it reads getFinalPrice. It builds a price string from the txt_product_price_for_customization format, filling in CartTextFormatter.formatDecimal(price) and the currency from AppComponent's currencyHelper. When the price is non-zero, it sets the button text through product_name_price with the option title and that string. Two lookups go through Localizer.Companion.getInstance. AppComponent and Localizer come from app.core.common.shared.support.util, and LifecycleOwner comes from app.core.data.util.tracking.analytics. That split no longer matches where things live. The other helpers the adapter uses, such as CartTextFormatter and ViewInflater, already come from the tracking analytics package. LifecycleOwner belongs to androidx.lifecycle.

I'll point AppComponent and Localizer at the tracking analytics package and import androidx.lifecycle.LifecycleOwner. I'll also switch both Localizer calls to a direct static getInstance. The fragments and view holders touched alongside this one use that same form. A Companion bridge could be kept, but it would leave this adapter out of step with the rest. The logic doesn't change: zero-priced options still show only the title, and the argument order stays amount first, then currency. Other callers still using the old package or the Companion accessor probably need the same treatment, so I should search for them. A test should check that a priced option's label matches the formatted title-plus-price text and a zero-priced one shows just the title.